The shared helper class in com.sydato.android.util is named Util1. The trailing digit says nothing and makes every call site look provisional. It should be called Util everywhere it is used, including the Google Maps URL lookup in Pin, so the codebase reads consistently and newcomers can find it.

Pin imports com.sydato.android.util.Util1 and, when opening a venue in the web view, puts Util1.getGmapsUrl(name, (float) latitude, (float) longitude) into the intent as the "dataSource" extra. Many other classes use the same helper for other calls, among them transferExtras, joinCollection, intersects, getMaxTextureSize, toGrayscale and isLargeTabletLandscapeMode. The class itself does nothing wrong. Only its name is the problem.

I'm renaming the class to Util rather than adding a Util subclass or a forwarding wrapper, because a wrapper would leave two names in use and keep the confusion alive. The rename means every import and qualified call has to move in the same change, or the build breaks. In Pin, that is the import and the getGmapsUrl call. Behaviour must not change: the same arguments and casts, the same extras, the same activity. Compiling the project is the real check. I still need to search for anything that refers to the old name outside Java, such as reflection, ProGuard rules or any string that names the class.